RestrictionsActivity no longer compiles against the current shared UI helpers. The transition, attribute-colour, status-bar and activity-launch helpers, the navigation observer, the Glide loader factory and the image-loading API it uses have all moved or changed shape. The activity also refers to viewLifecycleOwner, which only fragments have. The screen needs to build again and behave exactly as before: same toolbar, same back-on-click next button tied to the restrictions list, the skeleton-coloured placeholder, and the large remote image bound into the header once it loads.

Today the activity imports applyExitTransition, getColorFromAttr, startActivityWithAnimation and updateActivityStatusBar from the old extensions package, and NavIntentObserver from navigation. Other screens are switching to app.ui.util2 for these helpers. Rather than rename every call site, I import the new functions under the old names: overrideTransition, getAttrColor, setStatusBarMode, and challenge.ScreenObserverBinder for NavIntentObserver. That keeps the body of the activity the same and keeps the change small. It does mean the aliased functions must accept the same arguments, which I still need to check, especially setStatusBarMode and overrideTransition.

The loader is created with GlideRequestHelper.create. The fragment side now uses fromFragment, so here I use fromActivity. The comment saying the loader is assigned only after the binding check passes still holds.

nextButton.setUp is passed viewLifecycleOwner, which cannot resolve in an Activity. The activity is its own LifecycleOwner, so I pass this. The button's scroll-linked behaviour then follows the activity lifecycle, which is the right scope for this screen.

LoadResourceRequest no longer works with the named arguments here. I pass it positionally: imageCode, null, the ColorDrawable placeholder, ImageSize.BIG, then false, null, false, false. I need to confirm that those trailing values are the defaults the named call relied on before. Otherwise options such as caching or transformations could change quietly.

load now takes two callbacks. I give the first one an empty lambda. The success callback receives Any?, so I cast it to Bitmap before calling bindRemoteImage. If anything other than a Bitmap arrives, that cast throws, so I should check what the loader actually delivers for this request. I also need Bitmap to be imported.

The launcher Args already use screenHeader, which matches the callers in MoreTabFragment. A test should check three things: the header image loads with the skeleton placeholder, bindRemoteImage runs with a Bitmap, and pressing the next button still goes back.